The search results screen calls framework methods through unclear single-letter names such as a, b, c, p, s, t and f instead of the real AndroidX names. Because of this, the screen does not build against the AndroidX fragment, RecyclerView and SearchView libraries. The query listener also does not actually implement SearchView's callbacks. The screen should use the standard API names and keep exactly the same behaviour: submitting a search, showing results, opening the "see all" screens, setting the title and playing songs. Sibling fragments have the same problem and need the same fix.

Right now the search fragment talks to the framework through names that don't exist on the public classes. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String), both marked @Override. The interface's abstract methods are onQueryTextSubmit and onQueryTextChange, so the listener fails to compile, and even if it did compile it would never be called on submit. The adapters call c() where they mean notifyDataSetChanged(). The fragment calls p() for its activity, s() for resources, t() for its fragment manager and c(true) for the options-menu flag. The RecyclerViews call a(...) where they mean addOnItemTouchListener. None of these match the AndroidX Fragment, RecyclerView or FragmentTransaction API that the class extends.

The fix is a name-for-name mapping onto the documented API, not a redesign. p() becomes getActivity(), and s() becomes getResources(). The title call on MainActivity becomes getSupportActionBar().setTitle(...). setHasOptionsMenu(true) replaces c(true). Each fragment transaction becomes beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), hide, add with the container id and tag, addToBackStack with the same string, and commit. I want each call to do what its position in the sequence already implies, so I keep the argument order and values exactly as they are. I could refactor the three near-identical "see all" click handlers into one helper while I'm here. I'm holding off, because mixing a behaviour-neutral rename with a restructuring would make it harder to confirm that nothing changed.

Some behaviour has to survive the rename untouched. On submit, the listener checks helper.isNetworkAvailable(). If it is true, it encodes spaces as %20 into AppState.searchText, clears the result lists, notifies each adapter only when that adapter is non-null, and calls searchSongs(). If it is false, it shows the err_internet_not_conn toast. It returns true either way, and onQueryTextChange returns false. In the search callback, results are applied only while getActivity() is non-null. That matters because the callback can arrive after the fragment has detached. Tapping a song still rebuilds AppState.playList from songs, sets isNewPlayList and playPosition, and starts PlayerService with action.ACTION_PLAY through the activity.

One detail deserves care. The hidden fragment is picked with getFragments().get(getBackStackEntryCount()). I map this one to one so the same fragment is hidden as before. It assumes the fragment list and the back-stack count line up, which probably needs its own look later. The setEmpty path also reaches getActivity() to get a LayoutInflater, so it still depends on being called while attached.

Other files need the same treatment, and they share the same kind of call sites. HomeFragment and ArtistListFragment have single-letter imports and superclass references to fix. ArtistListFragment uses SearchView.c for the listener type. Inside the fragments, a(R.string.x) becomes getString, p() becomes getActivity(), and the RecyclerView item animator reference becomes DefaultItemAnimator. Any other fragments and adapters written the same way need a search too, because one missed name will still break the build.

A test should confirm that the project compiles and that submitting a query on the search screen clears and refills the three lists. It should also show the toast when offline. Tapping each of the artists, albums and songs labels should add the matching fragment under its search_* tag and push it onto the back stack, so that Back returns to this screen. The action bar title should read the search string, and tapping a song should start playback at the tapped position.